The adapters that bind their item layouts by hand (the member list, user list, feed ad holders, multi-view adapter and others) look up each child view through a helper with an unclear name, `c_2.q`, that sits in the `com.bumptech.glide` package. Nothing about that name says what it does. View lookup for binding also has nothing to do with image loading. These lookups should go through the standard view-binding child lookup instead. The behaviour must stay the same: the same views are found, and a missing view still fails at inflation with its resource id. The code should then be easier to read and should stop tying view binding to the image library.

In `MemberAdapter`, the holder's binding is built inside a `run` block. Each view is fetched with `com.bumptech.glide.c_2.q<T>(itemView, id)` and written out fully qualified. If a lookup returns null, the block leaves with `return@run`. Before each lookup after the first, `missingId` is set to the id about to be fetched. That way the exception after the block reports the first view that is absent. Some lookups, such as `action_follow_parent`, `names_parent` and `profile_photo_parent`, only check that the view exists; their results are not kept. The rest go into the binding's constructor, in the order that constructor expects.

The trouble is only the helper being called. It has a meaningless name and lives in a package that belongs to Glide, so anyone reading the adapter has to go and find out that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job. It is generic and returns a nullable `T`, which matches how `c_2.q<T>` is used here. That lets me swap each call one for one. The `?: return@run` chain, the `missingId` bookkeeping and the constructor argument order all stay as they are.

In this file I keep the fully qualified form, because that is how the current calls are written. Writing `androidx.viewbinding.ViewBindings.findChildViewById` inline keeps every line in the same shape and needs no change to the imports. Other files import `c_2` and call it by its short name. There I replace that import with `androidx.viewbinding.ViewBindings` and change the calls to `ViewBindings.findChildViewById(...)` with their existing `as T?` casts. That covers `UserListAdapter`, `FeedAdapter`, `MultiViewAdapter3` and the rest. I could instead wrap the lookup in a small local extension. But that would just put one more unclear name in front of a call that already says plainly what it does, so I am not doing it.

The edge case I care about is whether the two calls find the same views. `findChildViewById` searches the children of the root `ViewGroup` and does not match the root itself. It also returns null if the root is not a `ViewGroup`. I still need to check that `c_2.q` behaves the same way. Otherwise a layout whose root carries one of these ids could start failing. The `parent` id in this layout is worth a closer look for that reason. Null handling carries over unchanged: a null still ends the `run` block with `missingId` pointing at the right view.

After the call sites move over, I need to search the project for any remaining uses of `c_2`, either by import or fully qualified. I should only consider removing that helper once no callers are left. I also want to confirm that the view-binding artifact is on the module's classpath. It probably is, since generated binding classes are already in use, but the build will settle that. No layout ids, casts or constructor signatures change.

A test should inflate each affected layout through its adapter and check that the holder's binding exposes the expected views. A second case should inflate a layout with one required child removed, for example `online_sign` or `action_follow_parent`. It should check that inflation throws and that the message names that id and not a later one. That pins down the ordering of the `missingId` updates across the swap.